Several view-binding fields in CardToolbarAnimationHelper carry a bare @BindView annotation with no view ID. As written, ButterKnife has no resource to bind them to. The toolbar, collapsing layout, app bar, toolbar frame and recycler view must bind to their real layout views so the card toolbar animation works.

CardToolbarAnimationHelper declares toolbar, toolbarLayout, appBarLayout, toolbarFrame and recyclerView as public fields annotated with @BindView, but none of the annotations names an ID. ButterKnife needs the resource ID to locate each view. Without it, the bindings can't resolve, and the animation logic in onOffsetChanged would be working against views that were never bound. The same empty annotations appear across sibling classes such as BaseToolbarAnimator, ChatDetailsCollapseHelper, HeaderView and ProgressLayout, so this is a project-wide fix.

For each field I pick the ID that matches its role: R.id.toolbar, R.id.collapsing_toolbar, R.id.appbar, R.id.toolbar_frame and R.id.recycler_view. Those names should line up with the layout that hosts this helper, and I still need to check them against the XML. Some sibling files need an explicit R import, so I'll confirm whether this one already has it. A test should inflate the host layout, bind the helper and assert that every field is non-null and of the expected type.